The add-to-mix sheet's confirm button saves the game at its difficulty into the selected mixes with its own inline coroutine, separate from the shared task class that already holds a level-keys update followed by a callback (body 0). That body still sits among the unbuilt code. The confirm action should run through it, so this save-then-callback logic lives in one place, like the other launched tasks.

Right now MixActionLambda's invoke returns onAction() for kind 0. For kind 1 it returns early if busy is true, otherwise sets busy and calls scope.launch with a block that awaits model.mixStore.update(game, difficulty, selected) and then calls onAction. ViewModelTaskLambda body 0 describes the same thing: a RepositoriesViewModel, GameType, Difficulty, key set and a Function0, an update, then the callback. But its five-slot constructor, its create branch and its invokeSuspend branch are still in the excluded file. I'll move all three into the built class, along with a continuation-taking ProgressRepository.update helper, and trim the excluded file's header. Then the sheet can hand the task to Launcher.launch instead of building its own coroutine, and kotlinx.coroutines.launch is no longer imported here.

Body 0 reads the model's levelRepository, not mixStore, so I still need to confirm those are the same store. The last Launcher.launch argument, 3, is unclear, so I'll check it against the other call sites. A test should pin down that the callback runs only after update has finished, whether update suspends or returns directly, that cancel calls onAction at once, and that a second confirm while busy starts nothing.